The device status list screen has misleading local names. The lock-mode flag is spelled as if it read "form lock". The filter-chip styling in togleAll calls the primary-color look "normal" and the white look "checked", which is the reverse of how they are used. The group code sent with the list request sits in a variable called token. Each of these makes the code easy to misread when someone changes the chips or the request parameters. I want the names to match what the values mean, with no change in behaviour, layout, colors or requests.

This activity keeps a boolean that says whether the screen was opened for smart unlocking. It is read from the intent extra "form_lock" and stored in a field also named form_lock. That field picks the title ("智能开锁" versus "监控设备信息"). It is passed into DeviceStatusNewAdapter, stops row clicks from opening details, and goes out as a parameter in getDevCurrentCount, getDevCurrentList and getDevList. The word "form" is almost certainly a slip for "from", so I am renaming the field to fromLock and updating every read of it in the file.

I am deliberately leaving the intent extra key "form_lock" alone. Whatever screen launches this one probably puts that exact string into the intent, and a search should confirm that. If I change the key on only this side, the flag silently falls back to false and lock mode disappears with no error. Renaming the key would mean touching the callers too, and this change is meant to stay inside one file. So only the Java identifier changes.

The naming in togleAll is the part that actively misleads. colorPrimary is stored as colorNormal, and the grey #9C9C9C as colorSelected. The primary-filled drawable is called backgroundNormal and the white one backgroundChecked. Yet the code applies backgroundNormal when a chip isChecked(), and the grey title color when it is not. Anyone reading the names would think the logic is inverted. I am renaming them to colorChecked, colorUnchecked, backgroundChecked and backgroundUnchecked, and the capitalised local Radius to radius. Every branch has to pick the same drawable and color it picks now, so I am checking each ternary against the new names rather than swapping anything. The result stays the same: checked chips get a primary background with white text, and unchecked chips get white with grey text. The monitorState mapping after that ("" for all, "1" monitoring, "0" not) does not change.

In getDevList, the local token actually holds App.getUserInfo().groupCode, the same value getDevCount and getQueryDevList pass directly. Calling it groupCode makes the argument order of getDevCurrentList readable. The limit of 10 and the offset handling stay as they are.

I am not renaming sflock in getQueryDevList, nor the method name togleAll. Fixing the spelling of togleAll is tempting, but it may be referenced from click handlers elsewhere in this file. Each rename widens the review for little gain, so those can be a separate cleanup. The local sflock now just copies fromLock into a Boolean.

Nothing outside this file should need to change, because the field is private and the extra key is unchanged. Grepping for form_lock across the project is still worthwhile, to catch any reflection or layout binding that uses it. For testing, the key behaviour is that starting the activity with "form_lock" set to true still shows the unlock title, passes true to the adapter and all three API calls, and ignores row taps. When the extra is absent, the monitoring title appears and rows open details. A simple visual check of the three chips confirms that the checked chip is still the primary-colored one.